The fragment view classes (air, road, rail, boat, settings, about) are full of one-shot local variables that exist only to be used on the next line. onCreateView declares a View, assigns the inflated layout, then returns it. The detail panes fetch a ScrollView into a local only to call scrollTo(0,0) once. This noise is repeated many times per file and makes the already long rendering methods harder to read and review. I want these throwaway locals gone across the fragments, with no change in behaviour: the same layouts inflated, the same scrollers reset to the top.

In GeneralViewAir, onCreateView starts by declaring View v = null. It returns early when container is null, calls setRetainInstance(true), assigns v from inflater.inflate(R.layout.general_view_air, container, false), and returns v. The local adds nothing, because it is assigned once and returned right away. The null initializer only makes sense if some path returned v without assigning it, and the early return on a null container handles that case before v is ever used.

The bigger source of clutter is the scroll reset in the content-building methods. Each place that rebuilds situationContents first calls removeAllViews(). It then looks up either situation_air_big_details_contentScroller or situation_air_details_contentScroller through getActivity().findViewById, casts the result to ScrollView, stores it in a local named scroll, and calls scrollTo(0,0) on the next line. This happens in roughly eight places in this file. The same shape shows up in the road and rail fragments under the names scroller and scrollerText. The boat, settings and about fragments have the same onCreateView pattern.

I'll collapse each of these into a single expression. onCreateView returns the inflate call directly. Each scroll reset becomes a cast of the findViewById result followed by scrollTo(0, 0). Another option is a small helper, something like a resetScroll(int id) method on each fragment, or one shared helper in CommonUtils. That would remove more duplication, but it adds a new name and touches more files. It also hides which scroller each branch resets, and the air fragment alternates between the big and small detail scrollers depending on the branch. Inlining keeps each call site explicit, so the id each branch uses stays easy to check. For that reason I'm keeping the ids exactly as they are at every site and not normalising them.

Edge cases. If findViewById returns null because the pane isn't in the current layout, the current code already throws a NullPointerException on scroll.scrollTo. The inlined form throws at the same point, so null handling doesn't change. I'm not adding a guard either, since that would quietly change behaviour in a change meant to be behaviour-neutral. Evaluation order is also unchanged: removeAllViews still runs before the lookup and the scroll. In the road fragment some sites sit inside blocks where a local name could have mattered for scoping. Removing a local can only remove a name, never shadow one, so that's fine.

Other files need the same treatment so the fragments stay consistent. GeneralViewRoad and GeneralViewRail get the scroller changes. In GeneralViewRoad I'll also inline the throwaway ViewGroup.LayoutParams locals passed to setLayoutParams, keeping the same FILL_PARENT and WRAP_CONTENT values. GeneralViewBoat and SettingsView get the onCreateView return change. AboutView returns from inside its else branch, so the trailing return v and its null initializer go away; after that, both branches must return directly or the compiler will complain. Some rail call sites use this.getActivity(), and I'll write them as plain getActivity(), which means the same thing. Once the locals are gone, any import that only they used, such as View in a file that no longer names it, needs checking so no unused import is left behind.

There's no new logic to test. What matters is that behaviour stays the same. A test should check that each fragment still inflates its expected layout when container is non-null, and still returns early without inflating when container is null. For the detail panes, a test should open a contact, a question and a situation item after scrolling down, and confirm the matching scroller is back at position zero and the content is rebuilt. That confirms every id survived the edit.